The suit constructor model has two methods that draw the same set of parts in the same order: the entity render override and the scale-only renderModel. In both, the scale parameter is called f5, which tells a reader nothing. Since these two lists are meant to be kept in step by hand, the code should be as easy to read and compare as possible. Please give the scale parameter a clear name in both methods without changing what is drawn, the order of the parts, or how either method is called.

Right now func_78088_a takes an entity and six floats named f through f5, and only the last one, f5, is used. It is passed to func_78785_a on each of the model parts, from base16 through base8. renderModel takes a single float, also named f5, and makes the same func_78785_a calls on the same parts in the same order. A comment in the override says the two lists must match, and the Javadoc on renderModel says the same.

The trouble is that f5 gives no hint of what the value is. In both methods it is the scale handed to every part's render call, so scale is the honest name. Because people are supposed to compare the two lists line by line, one meaningful name in both helps. The unused parameters f through f4 are harder to name. I don't want to guess what each one holds, so I am leaving them as they are. I rename only the value I can see being used.

I thought about going further. I could have one method call the other, so the duplicate list and its "must match" comment both go away. That would change the structure, though, and the comment was written on purpose around two separate paths. I am keeping this to a pure rename. Each method keeps its own list, and the parts and their order stay as they are now. Merging the two methods can be a separate decision.

A parameter name is not part of a Java method's signature, so overriding ModelBase is unaffected, and so is any call site that uses renderModel. Nobody who calls these methods needs to change anything. Inside each method I have to replace every use of f5, and each method has 37 part calls. If I miss one, the code won't compile, because f5 would no longer exist. That is a useful check. I also keep the indentation as it is, including the tab before the first call in the override, so the only change is the name.

Only this file changes. Any code that relies on the old name in some other way is unlikely, since Java does not expose parameter names unless reflection with -parameters is used. I should still do a quick search for f5 in this class to be sure nothing like a doc comment refers to it.

There is no behaviour to test beyond what already exists. A good check is that the project compiles and that the suit constructor renders the same in both paths as it did before. That means the same parts, in the same order, at the same scale, whether it is drawn through the entity override or through renderModel. If there is a rendering or snapshot test that walks the part list, it should pass unchanged. It would also be worth a check that the part sequences in the two methods match, since that is the rule the comment states.